Searching provider benefit-plan rates by a provider's alternate ID does not work when the form submits the ID type code as an empty string instead of leaving it unset. The alternate ID is then effectively ignored, so a search for an ID that no provider has can still return other providers' rates instead of finding nothing. The search should treat an empty or blank type code the same as a missing one. It should return that provider's rates when the alternate ID matches, and report that no rates were found when it matches no provider.

In the rate search DAO, the provider-benefit-plan search resolves an alternate ID to provider sysIDs only when `providerIDTypeCode==null && StringUtils.isBlank(providerIDTypeCode)`. The null check makes the blank check pointless, and it rejects the empty string a form sends. With "" the lookup is skipped. The neighbouring procedure-code search has the same `==null && isEmpty` guard on both its lookup and its use of `psysIdList`. A typed lookup that matches nothing also falls through instead of stopping. The comment on `flag` says a provider ID with no match should short-circuit to the empty result object, but a blank type code never reaches that path.

The cause is the null test, so I'm dropping it and keeping only `StringUtils.isBlank`, which covers null, empty and whitespace alike. I'm doing this in every place these guards appear rather than normalising "" to null in the criteria VO. Other callers may set the criteria differently, and the DAO is where the decision is made. For the procedure-code search, I'm making an unmatched alternate ID return the empty `searchResultsVO` early, whether or not a type is given, so no unfiltered query runs. While I'm in this code, `substring(0, 2)` on the procedure code throws on a one-character code, so `StringUtils.left` is the safer choice there.

The test should create a rate for the fixture provider under a fresh benefit plan, BP84. It should search by LOB, plan and alternate ID PR8101 with an empty type code and expect exactly one record. Then it should search with PR0000 and expect `RateProcProvBPNotFoundException`, which the delegate probably throws for an empty result, and fail if rows come back. Finally it cleans up the stored rate through the details lookup so other tests are unaffected.